Every test that needs the app as it opens on launch has to build the splash screen by hand and then wait for the intent it fires. That repeats the same steps in each test. I want one shared way to get the launcher's Home intent, so tests stay short and consistent.

Right now the StartApp start test runs SplashActivity itself through Robolectric.setupActivity and then passes it to App.next. App.next waits until the shadow shows a started activity and returns it. Only after that does the test build HomeActivity from the intent. This splash-then-next sequence is probably needed by other tests that want Home as the launcher opens it, so each copy ties those tests to the splash class. I am moving it into the App helper as launch(), which returns the Home intent. I am also adding home(), which gives a visible HomeActivity for tests that do not care about the intent itself. I keep next(Activity) public because it is still the general waiting primitive.

In this test I call App.launch() and drop the SplashActivity import. I keep the explicit buildActivity call so it still prints the component class name. App also gains an offline(Runnable) helper. It routes every connection through an unreachable proxy and restores the default selector in a finally block. Other tests probably use it, and it is worth checking that the restore really happens even when the code inside throws. The test should still show that launch yields an intent whose component is HomeActivity and that the "Main" list fills in.